The browser's account client asks the customer attributes only for the account's preferred marketplace. It also needs the account's country of residence. That value should be fetched when the client is initialized and cached the same way the marketplace is. The cached value should be cleared and fetched again whenever an account is added or removed, so it never goes stale.

Right now SlateMapBrowserInitializer queries the CustomerAttributeStore for the preferred marketplace. On success or error it sets mPfmInitialized and passes the result or null to mSlateMapClient.onPreferredMarketplaceReceived. The account-change receiver nulls SlateMapClient.sCachedPreferredMarketplace and, unless mDestroyed, calls queryAttributes again. There is no country of residence anywhere in this flow.

I plan to put a second getAttribute call for the "COR" key inside queryAttributes, next to the marketplace query. On success it stores CustomerAttributeStore.getValueOrAttributeDefault(result) in a static SlateMapClient.sCachedCountryOfResidence and sets mCorInitialized. On error it only sets that flag and leaves the cache as it was. The receiver needs to null sCachedCountryOfResidence beside the marketplace cache, so a stale country can't outlive an account change. I'm not adding a client callback for the country; a cached static is enough for now. The new field on SlateMapClient and the mCorInitialized field on the initializer still have to be declared. I also need to check how the initialized flags are read elsewhere. The class comment should mention the country too. A test should check three things: a successful query fills the cache, an error leaves it null but marks initialization done, and an account-change broadcast clears the cache and queries again.